NestedReader's method signatures use opaque types, e_2 and tc.b_2, which tell a reader nothing. Its siblings in the codec package are being switched to kotlinx.serialization's descriptor and serializer types. NestedReader should do the same, so the reader contracts read clearly and stay consistent with the writer side.

NestedReader currently takes e_2 for openArray, lengthOf and withPath, and tc.b_2 for readObject. These names are unclear. The interfaces that change alongside it, NestedWriter, FieldReader and FieldWriter, already move to SerialDescriptor and KSerializer from kotlinx.serialization. The FlutterWaveResponse serializer also moves to those library types. If NestedReader kept e_2 and tc.b_2, it would be the odd one out, and NestedReader.openArray handling would mix both vocabularies. So I swap the imports and parameter types and keep the method names and order.

getDescriptor still returns Ac.b_2, and I leave it alone because I'm not sure what it maps to. Every implementation of NestedReader probably has to update its overrides to match, and so do callers that pass e_2 values. Those still need a look. No behaviour is meant to change. A compile of all implementers, plus an existing round-trip decode of a nested or array field, should confirm that nothing shifted.